The mapping helpers used in Rx chains, such as the one that turns a UserDiscountsResponse into its list of discounts, implement an unclear `f.c.d_2` interface with a single method `a`. They should be ordinary RxJava `Func1` functions so the code reads clearly.

Right now UserDiscountsToList is a stateless singleton. It implements `d_2` from `f.c` and exposes it through `getInstance()`. Its `a(Object)` method casts the argument to UserDiscountsResponse and returns `getDiscounts()`. The name `d_2` is unclear, but the shape is plainly a one-argument function, the kind RxJava 1 calls `rx.functions.Func1` with the method `call`. Callers probably pass it to something like `map`. I'll make the class implement `Func1`, have `getInstance()` return `Func1`, and rename `a` to `call`. The cast and the body stay the same, and so does the singleton pattern.

I'm not adding generics here. The class stays raw like most of its siblings, so the call sites that receive it need no type changes. This has to move together with the other helpers: UserDiscountToCard, CardFromResponseFunc, ClubCardResponseToClub, DiscountResponseToCard, the extractors and the TextToString classes. Every caller that still types its result as `d_2` probably needs updating too. A test should check that `call` returns the same list as `getDiscounts()` on a given response.